When BadgeUpdateService is stopped, it leaves its new-history listener registered with the API. Each later start adds another listener next to the stale one. Listeners pile up and keep reacting to history changes for a service that no longer exists. A destroyed service should leave no listener behind, and a test should confirm this.

Right now BadgeUpdateService.onDestroy only calls super.onDestroy(). The listener the service registers to follow new history rows stays in API.get().newHistoryListeners after the service is gone. Every restart adds one more, and each stale listener probably still tries to update the badge. The fix is to remove the service's own historyListener in onDestroy. I guard the removal with a contains check because sign-out already detaches every history listener and clears the user id. Calling removeNewHistoryEntityListener again at that point may not be harmless, so I skip it when the listener is already gone. I'm not clearing the whole list from the service, since other listeners may belong to other owners.

In AppWideTest, the badge test already builds the service from the started intent. I keep the ServiceController it returns, run the existing badge assertions, and then destroy the service. The test then asserts that newHistoryListeners no longer contains that service's historyListener. The test needs the field to be reachable from the test, and it needs the ServiceController import.